The lambda that builds the expandable drawer section for a group of dated videos is written against unclear internal types and one-letter fields (for example `d3.b_2`, `f9.d_2`, `header.e`, `card.n`), plus unnamed helper calls. It is very hard to tell what each line does to the drawer. It should be expressed through the material drawer library's public item, colour-holder and sub-item API, so the section reads clearly. The drawer must behave as before: a selectable header with white icon colour and accent selection colour, and one child per date that opens that date's videos.

Today `invoke` casts its argument to `e3.a_2` and takes an inner object from `item.a`. It sets `header.e = true` and calls `item.b()`. It then casts the inner object to `f9.d_2` and stores a `d9.b_2` holding `R.color.white` in field `n`, and another holding `R.color.colorAccent` in `g`. For each date label it calls `ld.j_2.S(0)`, splits the label on a comma, and passes the first part to `j5.a_2.k(item, split[0], new VideosPageInitializer(activity, dated))`. From the neighbouring configurators, which are being moved to the same API, I read these as: selectable flag, icon colour, selected colour, a non-negative split-limit check, and "create a child item with this name, configure it, attach it".

I mean to cast to `ExpandableDrawerItem` and call `setSelectable(true)`. I set the white `ColorHolder` with `setIconColor` through the `BaseDrawerItem` view and the accent one with `setSelectedColor`. The limit check becomes `StringsKt.requireNonNegativeLimit(0)`. The unnamed helper is worth spelling out in full rather than wrapping in another opaque call. I build a `PrimaryDrawerItem` named `split[0]`, run `VideosPageInitializer` on it, and attach it with `withSubItems`. `VideosPageInitializer` now casts its argument to `PrimaryDrawerItem`, so the child has to be a `PrimaryDrawerItem` or the cast throws. The `item.b()` call has no obvious public counterpart. It probably only readied the inner builder state, and I still need to confirm nothing depends on it.

The splitting code stays as it is, so a label like "Mon, 3 Jun" still yields a child titled "Mon", and a label with no comma is used whole. The full `dated` string, not the short title, still goes to the initializer, so the click opens the right page. `withSubItems` is called once per date. I need to check that it appends rather than replaces, or only the last date would survive.

A test should build the section for a group of several dates. It should check that the header is selectable, has white icon colour and accent selected colour, and has one sub item per date in order. Each child should be named by the first comma part, sit at level 2, use the accent selected colour, and open the page for its full label when clicked.